The store-list callback class in the http callback package is misspelled as "GetSotreListener". Every screen that loads store lists has to import and construct this misspelled name. It is a nuisance to search for and easy to type wrong. The class should carry the correct spelling, GetStoreListener, everywhere it is used. Its behaviour must not change.

TrackActivity uses the misspelled listener in two places. It imports GetSotreListener, and both getTrack calls in the nowType 1 branches build an anonymous GetSotreListener(TrackActivity.this) with onGetSuccess receiving a List<StoreListInfo>. The cause is only the typo in the class declaration and its constructor. Nothing about how the callback handles the response is at fault. I am renaming the class itself rather than adding a correctly spelled subclass or alias, because an alias would leave two names for one thing, and the old spelling would keep spreading.

A Java class's name has to match its file, so the source file moves to the new name along with the class and constructor. Every caller must switch over at the same time or the build breaks. That means FavoriteActivity, HomeFragment, HomeNewsFragment and StoreFragment as well as this file. Each needs its import and each new GetSotreListener(...) changed. The arguments, page sizes and overridden methods stay as they are. I should still search the whole project, including any remaining string or reflective references, for the old spelling. The real check is that the project compiles with no remaining reference to GetSotreListener, and that the store lists still load as before.